The listener that shows search result sections in SearchFragment is called SearchUpdateListener2. The trailing "2" says nothing about what the class does, and readers of the search screen have to guess. Give it a descriptive name so the class's role is clear where it is used and documented.

SearchFragment wires searchController.eventSink to a new SearchUpdateListener2 in onCreateView. The class Javadoc also names that listener as the one that shows result sections arriving through the search socket. The class is an inner-class listener of SearchFragment.SearchListener, and its constructor binds the enclosing fragment with fragment.super(). None of that behaviour needs to change. The problem is only the name: the "2" is unclear and hides the role. I'm choosing SearchResultsUpdateListener because it says what the class updates. I'm renaming rather than adding a new class or an alias, since a wrapper would leave two names for one thing.

The rename touches the class declaration, its constructor, the instantiation in onCreateView, and the Javadoc mention. The class also moves to a file matching its new name. Other references to the old name, such as imports, tests or reflection-style lookups, still need a project-wide search. A test should confirm that after onCreateView the fragment's searchController.eventSink is a SearchResultsUpdateListener whose fragment field is that SearchFragment.